The course list screen misbehaves in edge cases. Pull-to-refresh before a brand is chosen fires a contract list load with no brand. Opening the brand picker before the brand list arrives builds an empty dialog. A failed load-more request skips a page on the next attempt. All three should be handled cleanly.

The refresh listener on the SmartRefreshLayout resets mPage to 1 and calls loadContractListAction whether or not mSelectBrand is set, so refreshing before a brand is picked sends a request with no brand. The refresh indicator also has to be stopped, so I'll call finishRefresh on the layout and return early. showBrandDialog builds mBrandDialog only once and reuses it, so it keeps the list it got on first open. If the user opens it while mBrandList is still null, the dialog is stuck with nothing. Returning early until the list exists avoids that and needs no change to how the dialog is cached.

For paging, mPage is probably incremented before a load-more request. onRequestError is currently empty, so a failed page is lost. I'll decrement mPage there, but only when it is above 1, so a failed first-page load never drops it below 1. The load-more listener and the success path probably need a look to confirm that is where the increment happens. Tests should check these three things. Refresh with no brand finishes immediately and sends no request. The picker does nothing while mBrandList is null. After a failed load-more, the retry asks for the same page, and a failed first-page load leaves mPage at 1.